When the hub detail view switches to a different layout variant, lookups by view id still hand back views from the old, already-removed layout. Some layout state also carries over from the previous variant. Each re-inflation should start fresh, so lookups and layout state match the layout now on screen.

Right now inflateLayoutVariant calls removeAllViews and inflates the new variant. But findCachedViewById keeps every hit in viewCache through getOrPut, and nothing ever empties that cache, as its own comment admits. After a second inflation, any id that an earlier lookup found returns the detached view from the old variant rather than the new one. The wideLayout flag is also left as it was. It is probably set by some of the variant branches, so a narrow variant inflated after a wide one would inherit true.

The simplest correct fix is to clear viewCache and reset wideLayout to false right after removeAllViews and before the when block, so each branch starts from defaults. I could instead check on every hit whether the cached view is still attached, but that adds work to each call and leaves wideLayout unfixed. I also need to update the comment on findCachedViewById so it says hits last until the layout is replaced. A test should inflate one variant, look up an id, inflate another, and check that the lookup returns the new view and that wideLayout matches the new variant.